The recharge history screen, like several other list screens, wraps its list adapter in a header/footer wrapper class named a_2. The name says nothing about what the class does, so the screen is hard to read and maintain. References should use the descriptive wrapper name WrapAdapter, consistently with the other screens being updated. Behaviour must stay the same.

RechargeHistoryActivity imports com.kevin.wraprecyclerview.a_2 and declares the protected wrapAdapter field with that type. In setup it builds a RechargeHistoryAdapter over historyData.records, wraps it with new a_2<>(historyAdapter), and sets the wrapper on the RecyclerView. The class name a_2 gives a reader no hint that it adds header and footer support. The same pattern appears in RewardListActivity, ReplyMeTopicActivity, PraiseMeTopicActivity, PersonalWithdrawRecordActivity, FeaturedActivity and PersonalMainActivity. Some of those also implement PullToRefreshBase.f_2, which is being renamed to OnRefreshListener2. This activity already implements OnRefreshListener2<RecyclerView>, so it only needs the adapter type changed.

I am renaming and not adding an alias or subclass. A second name would leave two ways to refer to one class, and every call site is moving together anyway. In this file the change covers the import, the field type and the constructor call, and keeps the diamond form. Construction, setAdapter and the rest of the screen stay as they are. The field stays protected, so any subclasses or other code that reference wrapAdapter by its old type still need a look. The files I am not changing here also need checking so that nothing still points at a_2. A test should confirm the list still renders records and keeps its footer and paging behaviour after the rename.